The dispatch-voiding test covers looking up a guide with F1 and voiding it, but never checks that the selected guide can be previewed first. The print preview should open for a loaded guide, so a broken preview is caught before anyone voids.

Right now anulaUnDespacho inserts a guiaremision row, finds it with F1 on the number (sale first, then its guide), clicks the guide in tblGridDespachos, and checks that the number field reads "7". It then clicks btnAnular, accepts the confirmation, and expects "Registro anulado satisfactorimente  ". Nothing exercises btnPreview, even though previewing a loaded guide is a normal step before voiding it.

I'll put the preview check in this same test, right after the guide is loaded, instead of writing a separate test that would need its own setup. The test presses btnPreview and waits for a JFrame titled "COMPROBANTE DE VENTAS". It then disposes that frame on the EDT so it can't block or steal focus from the btnAnular confirmation dialog that follows. The voiding steps and assertions stay as they are, and the doc comment should also mention the preview. If the report title or viewer type differs, esperar will probably just time out, which is a clear enough failure.